In FamilyModel, three of the request functions (getFamilyDetail, getFamilyJoinConfig and getFamilyApplyConfig) name their response types with full package paths inside the parser type argument. The other bean types in the file are imported and used by their short names. The long paths make these lines harder to read and break the file's own style. Please make these three spots use short type names like the rest of the file. Behaviour must not change: the same endpoints, parameters, retry rules and LiveData posts as today.

Right now getFamilyDetail, getFamilyJoinConfig and getFamilyApplyConfig each build an anonymous ResponseParser subclass. Its type argument is written out in full: com.fenlavia.moyan.bean.family.FamilyDetailInfo, FamilyJoinConfigInfo and FamilyApplyConfigInfo. The file's import block already pulls in FamilyAuthorityInfo, FamilyInfo and FamilyMemberInfo from that same package, so these three are the exceptions. There is no functional problem. It is a readability and consistency issue, and the long paths push the parser lines wide.

The fix is to add imports for the three classes from com.fenlavia.moyan.bean.family and use the short names in the ResponseParser type arguments. I keep the imports alphabetical within the existing block: FamilyApplyConfigInfo before FamilyAuthorityInfo, FamilyDetailInfo before FamilyInfo, and FamilyJoinConfigInfo before FamilyMemberInfo. I could use a wildcard import of the family package instead. But the file lists each class on its own line, so explicit imports fit better.

The one real risk is a name clash. If another type called FamilyDetailInfo, FamilyJoinConfigInfo or FamilyApplyConfigInfo is already imported, or is declared in this class's own package, the short name could resolve to the wrong class or fail to compile. That probably explains why the full paths were used in the first place, so it needs a look before I switch. If a clash exists, an import alias would be the fallback. Also, because ResponseParser takes its type from the anonymous subclass, the short name has to resolve to exactly the same class. Otherwise the parsed type, and what familyDetailData, familyJoinConfigData and familyApplyConfigData receive, would change silently. The URLs, the familyId parameter and the retry predicates (ConnectException, joinConfigConnectError, applyConfigConnectError) all stay as they are. No new test is needed beyond a clean compile and the existing behaviour. A check that each call still posts the same bean type to its LiveData would confirm nothing shifted.